Submitting business feedback with pictures goes wrong in several ways. If a picture upload fails, the "提交中..." waiting dialog never closes and the user gets no message. A second submit on the same screen sends the entries from the earlier attempt again. The first picture is also sent with position -1 instead of 0. When the code request fails (getCodeFail), nothing at all happens. The wanted result is that failures close the dialog and tell the user, retries start from a clean state, and picture positions begin at 0.

Right now, a submit in ActivityFeedbackParticulars removes the "add" tile from storeImgs and calls multipleUpload. That uploads each picture in turn, adds the URLs to alPaths, and at the end builds EnvironmentPicUrl entries into list, using i - 1 as the position. It then calls businessFeedback. The onError callback of the upload only logs, and it calls e.getMessage(). So a failure leaves the waiting dialog on screen, and no one ever calls businessFeedback. e is null when the service refused the upload, and in that case the log line itself would throw. getCodeFail has an empty body.

My fix has several parts. In onError I close the dialog, log e itself instead of e.getMessage(), and show a "上传失败" toast. getCodeFail also closes the dialog and shows the message it receives. For the retry, I reset index, alPaths and list at the start of each submit rather than after a failure. That keeps all the reset logic in the one place where a new run begins, so it doesn't matter where an earlier run stopped. Without the reset, index could point partway into the pictures, and alPaths could hold URLs from the failed run. Positions become i, so they run 0, 1, 2 and so on. Whether the server expects them to start at 0 probably deserves a check.

ApplyActivity needs the same reset, the same position change and the same onError handling. FaceIdentifyActivity needs the error handling too. A test should upload two pictures, make the second one fail, then resubmit. It should check that exactly two entries go out, at positions 0 and 1, and that the dialog closes after the failure.